The shared editor state uses field names that say the wrong thing. The sticker's shadow radius and offsets live in padding fields, and its shadow colour lives in primaryColor. Anyone reading or extending the text-sticker code gets misled. The shared state should be named for what it holds, with no change in behaviour.

StickerTextView's constructor calls setShadowLayer(AppConfig.paddingLeft, paddingTop, paddingRight, primaryColor). A comment has to explain that these fields really hold the shadow radius, dx, dy and colour. The same mismatch runs through AppConfig. shadowRadius holds the picked text colour, fontIndex holds the editor mode, strokeWidth holds the opacity, and hasShadow holds the swap-mode flag. Readers have to trust comments over names.

Adding more comments would not help, because the misleading names keep leaking into every caller. So I am renaming the fields in AppConfig to match their doc comments: shadowRadius, shadowDx, shadowDy, shadowColor, textColor, editorMode, frameName, opacity and swapMode. Every reference has to move with them. That includes TextEditorFragment's save and receiver paths, ColorFragment, the frame list, CollageFragment, MainActivity and the tests. ColorFragment still has a comment naming shadowRadius, and that comment probably needs updating too. Values and call order stay the same. The existing tests, such as the opacity reset check in BaseScreensTest, should keep passing unchanged apart from the new names.